On the My Leagues screen, switching to the Duo or Quinto tab still loads leagues with fantasy type 0. Only Game Changer gets its own type, 8. Duo should load with type 6 and Quinto with type 7, so that each tab shows its own leagues.

Right now the page-change listener sets MyApplication.selectedFantasyType to 8 only when hasGc is true and the selected position is 1. Every other page gets 0. That rule depends on Game Changer always sitting at index 1, and it gives no type to the Duo or Quinto pages the adapter now may hold. Since tabs can appear or not, positions shift, and extending the position checks would break whenever a tab is absent.

I'll key off adapter.getPageTitle(position) instead. "Game Changer" maps to 8, "Duo" to 6, "Quinto" to 7, and anything else falls back to 0. This makes the result independent of tab order. The catch is that these literal titles must match exactly what the adapter returns, and the adapter setup probably needs a look to confirm them. A test should select each titled tab and assert the resulting selectedFantasyType. It should also check that a contests tab still yields 0.